These config mapping implementation classes do not compile. They refer to the nested helper of ConfigMappingContext by its binary name, ConfigMappingContext$ObjectCreator, in both the import and the call sites. Java source cannot use that form for a nested class, so the asyncClient and syncClient groups (and similar mappings elsewhere) never get built. The sources should name ObjectCreator in a way javac accepts, with no change to how configuration is bound.

Right now the class imports io.smallrye.config.ConfigMappingContext$ObjectCreator and builds asyncClient and syncClient through new ConfigMappingContext$ObjectCreator(mc, "asyncClient", true) and the matching "syncClient" call. In source code a nested type has to be written as Outer.Inner. The dollar form is probably an unresolvable name here, so the file fails to compile. The fix is to qualify the type through its enclosing class, as ConfigMappingContext.ObjectCreator. The import then just names ConfigMappingContext. That duplicates the import already on the line above, which is harmless. I leave the arguments, the group lambdas that build the $$CMImpl instances, and the catch blocks that report problems through mc untouched, so the bound keys (async-client, sync-client) stay the same.

The `$$CMImpl` class names themselves are ordinary identifiers and can stay. Identifiers in `implements` clauses might be a different case. In a sibling file, SecurityConfig$SecurityEventsConfig only resolves if written SecurityConfig.SecurityEventsConfig, so I need to check each file for that form. The same rewrite has to reach every static call too: stringValue, value, optionalValue and boolValue. A compile of all these mappings is the main check. A test binding sample config for each group would confirm that the values read are unchanged.